In the server times form, when a time shift is set, the first clock shown for a server does not match the offset the form keeps for that server. Half of the request delay is added to the shown time but not to the stored offset, so later ticks jump away from the first value. The first value and the stored offset should agree, and the first value should already include the shift. A slow server makes the mismatch obvious.

When a response arrives and `Settings.timeShift` is non-zero, `ServerTimesForm` splits the round-trip delay and adds `delay/2` to `time` before showing it in `items[attempt+1]`. `offsets[attempt + 1]` stays as it was computed, without that half-delay, and the text is formatted from bare `time`, without `correction`. So the first value on screen is built one way and every later update from the stored offset is built another way. With a fast local server the delay is near zero and nobody notices. I fix it at the source: the same `delay/2` goes into `offsets[attempt + 1]`, and the text is formatted from `time + correction`. Then the first display and the timer-driven updates come from the same numbers. I still need to check that `correction` is already set by the time the response is handled, and that it is the same term the later updates add.

In `ServerTimeTest` I add a `slow` switch to the stub `HttpServer`. When it is on, the server sleeps `3000 - System.currentTimeMillis() % 1000` ms, so it answers 2 to 3 s after the request. I open the form with shift "3" and go back straight away. That stops the timer, so only the first display is left to check. The test then asserts that the text shows 3 h plus about a second, and that `offsets[1]` exceeds 3 h by more than 500 ms.